The e-coupon collection list misbehaves in two ways. Recycled rows can show an order number left over from another coupon when the current one has none. Tapping a row can open details for a different coupon if the list changed after the row was bound. Separately, after a failed load-more, retrying skips a page. Rows should always show their own data, and a retry should request the same page again.

In the adapter binding for `ECollectVM`, `tvOrder` is only set when `order_id` is non-null and non-empty. With no else branch, a recycled view keeps whatever text the previous item wrote. I'll clear it explicitly in the else branch. The click listener on `cLayout` reads `eCouponsData!![position]` when the tap happens, not when the row is bound. If a refresh replaces or shrinks the list in between, the tap either opens the wrong `gid`/`type` or indexes out of range. I'll read the item once at bind time into a local and have the lambda use that, so the listener matches what the row displays. Rebinding on every data change would also fix it, but that is more invasive.

For paging, `memberPastimeListRequest.page` is probably incremented before a load-more request, and nothing rolls it back when the response isn't successful or `onError` fires. The next attempt therefore fetches the following page. I'll decrement on both failure paths, guarded by `page > 1` so a failed first load or refresh never drops below the first page. I still need to confirm where the increment happens so the rollback pairs with it exactly. Tests should pin three things: an empty `order_id` gives empty text on a reused holder, a tap after the data changes uses the bound item, and a failed load-more followed by a retry requests the same page.